The email-not-verified bottom sheet, like the app's other listener-taking dialogs, crashes the app when Android tries to recreate it after a configuration change or process restart. It should survive recreation without crashing: it can't reach its original caller anymore, so it should simply close. Shown normally, it must behave exactly as today.

EmailNotVerifiedDialog takes a required OnClickListener in its only constructor. When the system restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. I'll make the listener nullable with a default of null. Because every parameter then has a default, Kotlin gives the class a no-argument constructor the framework can call. A restored instance has no way to get its listener back, because the listener was the calling screen. So I dismiss the sheet in onCreateView when the listener is null, and make the okayButton call null-safe. The rest of onCreateView still runs after that dismiss, so nothing there may assume a listener.

The other dialogs in the codebase share this pattern, and I'm applying the same treatment to them. Where they take extra data such as an action string, a Savings object or a ConfirmFund, I give those harmless defaults too. A test should recreate the host with the sheet showing, then check that nothing crashes and the sheet goes away. It should also check that, shown normally, tapping okay still reaches the listener and does not close the sheet.